The password-question screen doesn't work against the real service. Fetching the stored question and updating the pay password both post to an endpoint written out inline, and other account screens each carry their own copy, not all pointing at the same host. Every reply is also decrypted with placeholder key strings instead of the values the service uses, so parsing fails. The question label keeps its layout text, and the update never shows a result. Both calls should use the app's single configured service address and the real decryption parameters, so the screen works and stays consistent with the other account screens.

Right now `PwdEditByPwdQuestionActivity` makes two requests through `MineManager`: `getPwdQuestion` with "GetQuestionByUid", and `upPayPwdByQuestion` with "UpdatePayPWD". Each passes an endpoint string typed into the call. Each success handler decrypts the reply with `MyDecrypt.DecryptData(result, "YOUR_KEY", "YOUR_KEY")`, reads `result_code` from a `JSONObject`, and on 100 uses Gson to parse a `QuestionResult` or `PwdResult`. Any other code is parsed into an `ErrorResult`.

The placeholder arguments are the main reason the screen looks dead. They don't match what the service encrypts with, so the decrypted text is probably not valid JSON. The `JSONObject` constructor or `getInt` then throws, and the catch only calls `printStackTrace`. In the question flow, `mQuestion` is never set and `flushView` never runs, so the label keeps its layout text. In the update flow, neither the success toast nor `finish()` happens. The fix is to pass the two real values, "12345678" for both arguments, everywhere this file calls `DecryptData`: the debug log line, the `JSONObject` parse, and both Gson parses in each handler.

For the endpoint, the obvious quick fix is to correct the inline string. But the sibling screens `PwdEditByOldPwdActivity`, `EditActivity` and `AccountSafeActivity` each carry their own literal, and those literals already disagree on the host. Fixing one more copy would keep that drift going. I'd rather every account screen read the shared base address the okhttp layer probably already defines, `OkHttpConfig.BASE_URL`. I'll confirm its value matches the path the `MineManager` methods expect before relying on it. This file then needs an import from the `internet.okhttp1` package, and the same change goes into each sibling screen.

Several things stay as they are. Only a result code of 100 fills the question. Other codes are parsed into an `ErrorResult` that the question flow never displays. The update flow still toasts the first entry's error when it isn't empty. Each handler still decrypts the same reply several times over. An empty `result_info` list would still throw inside the try and end up only printed. This task is about the address and the decryption parameters, not the parsing, so I'm keeping the scope to those.

Other places need the same treatment. `PwdEditByOldPwdActivity` has both `updatePwd` and `setPwd`. `EditActivity` handles the nickname update, and `AccountSafeActivity` handles the safety-info fetch. Any other screen that calls `DecryptData` with placeholders or builds its own endpoint will need a look, probably by searching the project for the placeholder string and the inline address. If one is missed, that screen fails quietly the same way.

A test should check two things. First, each `MineManager` call from this activity gets the shared base address rather than an inline literal. Second, a canned reply encrypted with the service's parameters gets through `DecryptData` in the handler and takes the code-100 branch. For the question fetch, that means `mQuestion` equals the first `result_info` question and the label shows it. For the update, the `returnStr` toast appears and the activity finishes. A non-100 reply that carries an error string should show that error toast in the update flow.